The Redis session DAO finds the logged-in user by reading the principals attribute from the session with a session key built by hand from two concatenated string pieces. If that text ever differs from the key Shiro really uses, user lookup quietly fails. I want the lookup tied to Shiro's own key so it stays correct. The session read path also needs minor tidying.

Right now `getUserId` casts `session.getAttribute(...)` to `SimplePrincipalCollection`, and the attribute name is the literal "org.apache.shiro.subject." joined to "support.DefaultSubjectContext_PRINCIPALS_SESSION_KEY". That is probably meant to be the same value Shiro stores principals under. But it is a copied string with no compile-time link to Shiro. If it drifts from Shiro's value, `getAttribute` returns null, the `null != pricipal` branch is skipped, and no user id is found. Nothing reports the failure. I'll reference `DefaultSubjectContext.PRINCIPALS_SESSION_KEY` directly and add the import, so the key always follows whatever Shiro uses. Keeping a local constant would still leave the copied text in place. The cast, the null check and the `UserVo` instanceof check stay as they are.

In the read-session method, the temporary `Session s` only holds the deserialized object before it is returned. I'll return the cast result directly; behaviour is unchanged and a missing key still returns null. A test should save a session whose principals were set by Shiro's normal login flow. It should then check that `getUserId` returns the expected `UserVo` id, and that a session without principals yields no id.